In the picture selection grid, the "add picture" cell sometimes shows a delete button, most likely after scrolling or after removing an image. It should never show one, because there is nothing to delete in that cell. Only real pictures should be deletable.

SelectPictureAdapter's convert method has two branches. The add-picture branch sets the CENTER scale type, the common_ic_add_picture drawable and the transparent cacaca border background. The other branch handles real pictures, using CENTER_CROP and a #E0E0E0 background. The add branch never touches iv_delete. BaseQuickAdapter recycles view holders, so a holder that last showed a picture keeps whatever visibility its delete icon had, and the add cell can end up with a stray delete button. The layout's default visibility for iv_delete probably matters too, and I still need to check it.

The fix is to hide iv_delete explicitly in the add branch with helper.setGone. I need to check what the boolean argument means in this BaseQuickAdapter version and pass the value that hides the view. I also need to look at the picture branch and make sure it sets iv_delete visible explicitly. If it does not, a recycled add cell would leave real pictures without a delete button. A test should check that the add cell never shows the delete view after pictures are added, removed, or the list is scrolled, and that picture cells still show it.